The ROM list screen depends on an adapter class named only `d`, kept in a package called `com.lin.a`, and that class has a method called just `a()` which cancels its pending request. These names say nothing about what the code does, so the screen is hard to read and maintain. Give the adapter and its cancel method descriptive names, and move the adapter into the package that holds the other adapters. The list must behave exactly as it does now.

RomListActivity builds an adapter of type `d` from `com.lin.a` in two places. One is in its initial setup, and the other is in the search click path, where a new `RomDataSource` is built with the keyword parameter. Each adapter is set on the ListView as both its adapter and its scroll listener. In onDestroy the activity calls `adapter.a()`, which hands any pending `request` to the application's request manager for cancelling and then sets it to null. The class itself is an `ItemAdapter<RomEntity>` that also implements OnScrollListener, ResponseListener and OnClickListener. It is plainly a ROM list adapter, so I'm renaming it `RomListAdapter` and moving it into `com.lin.adapter` next to `ItemAdapter`, which also lets it drop its import of `ItemAdapter`. I'm renaming `a()` to `cancel()`, since that states what it does.

This is purely a rename, with no change in behaviour. The constructor arguments, the call to `setOnScrollListener` and the cancel logic all stay the same. In this activity I only need to change the import, the field type, the local variable type, both constructor calls and the onDestroy call. I'm wrapping the longer search-adapter line to keep it readable. Any other callers of `d` or `d.a()` would break when compiled, so I still need to search the rest of the project for them. One thing I'm leaving unchanged: onDestroy only cancels the request of the field `adapter`, not `searchAdapter`. The check afterwards is simply that the project builds and that the list loads, searches and cancels its request on destroy as it did before.